CommunityTracker still depends on the older Analytics interface, while the app's analytics is being consolidated onto a newer tracker. Community views should be reported through that newer tracker, with the same data as today, so that all tracking goes through one pipeline.

Right now CommunityTracker holds an Analytics instance. trackCommunityView builds a CommunityInfo from the SimpleCategory's id and name, with the two remaining fields as empty strings, and passes it to logCommunityView. I am switching the field and the constructor parameter to ElbeliaAnalyticsTracker. I keep the null check and the CommunityInfo construction as they are, so the payload does not change. The call becomes trackModerateDeleteThread. That name is unclear for a community view, so I still need to check on the tracker that this method accepts a CommunityInfo and records the event as a community view.

Whatever constructs CommunityTracker, such as DI modules or factories, probably has to pass the new tracker instead of Analytics. Those places need a look. A test should build CommunityTracker with a mocked tracker and call trackCommunityView. It should verify that exactly one event is sent, carrying the category id and name plus two empty strings, and that the event is recorded as a community view.